The debounced click helper in com.soltavia.csg4 goes by several names: setSafeOnClickListener, setOnSafeClickListener and setSafeListener. Callers pick whichever they find, which is confusing. All call sites should use one consistent name, setSafeClickListener, so the helper is easy to discover and use the same way everywhere.

In this dialog the reset_password_button wires submitResetRequest through setSafeOnClickListener, and contact_support_button uses a plain setOnClickListener. Elsewhere the same kind of tap guard is imported as setOnSafeClickListener in WipeDataSettingsActivity and as setSafeListener in ProgressDialog and FeatureSuggestActivity. Those are probably all the same helper under different names. I'm standardizing on setSafeClickListener. I'm not picking one of the existing names because each reads awkwardly or is too vague. Here I only swap the import and the single call. I leave contact_support_button as it is, since that is a behavior change and not a rename.

The rename has to reach every importer, including ones I haven't opened yet. The declaration in com.soltavia.csg4 also still needs a look, to confirm the old names go away or become deprecated aliases. If an old name is dropped, any call site I miss fails to compile, so the build acts as the check. ProgressDialog also moves from st.title to st.progressTitle, which needs its parameters class changed to match. A test should confirm that a rapid double tap on reset_password_button still calls submitResetRequest only once.